The theme helper depends on a cache whose base class and methods have unclear names (`c` and `d`), so nobody can tell what the lookups do. The cache should behave as a plain least-recently-used map keyed by colour. Callers should still get one shared theme per colour, and Java code should keep reaching the helpers under a readable class name.

Today `getTheme` asks `ThemeCache.c(color.argb)` for a cached `CircleTransformation`. If that returns null, it builds a new one and stores it with `ThemeCache.d`. The cache extends `f.e.e_2`, whose meaning is unclear. I'll base `ThemeCache` on androidx `LruCache` and keep the capacity of 1024 * 1024 * 2, so the calls become `get` and `put`. `get` returns null on a miss, so the early return still works. `ThemeCache` has no `sizeOf` override, so each entry probably counts as one and the capacity never evicts for a handful of colours.

The file gets `@file:JvmName("ColorThemes")` so Java callers see a sensible facade class. The Kotlin users, `ChatsAdapter` and `PostAdapter`, move to importing `getDefaultTheme` and `getTheme` directly. A test should check that repeated calls with the same `ThemeColor` return the same instance, that different colours give different instances, and that the default is ORANGE.